Several view-binding classes, including the one for CarCertificateActivity, call helpers on Butter Knife's Utils by short names, a and b. Nothing about those names says what they do, and elsewhere in the same constructors the descriptively named findRequiredView is already used. The binding code should use the library's descriptive helper names consistently, so it matches the Utils API the project depends on and readers can see what each line does. Bound fields, error descriptions and click wiring must behave as before, including the debounced listeners and the routing to onView and onViewClicked.

The constructor of CarCertificateActivity_ViewBinding binds two kinds of fields. Clickable fields such as llBack, tvModify1, the four drive and travel image views and tvImgUpload are handled in two steps. First they are fetched with Utils.findRequiredView and a description string that names the field and the handler. That view is then passed to Utils.a with the id, a field-only description and the target class, and it is kept in a view field for later unbinding. Plain fields such as tvTitle, tvTitle1, tvTitle2, layoutTitle and the four bgBox frames go through Utils.b, called with the source, id, description and class.

The names a and b are unclear. Their argument shapes match Butter Knife's castView, which takes an already-found view, and findRequiredViewAsType, which looks the view up from the source and casts it. The constructor already calls findRequiredView by its full name, so the Utils it compiles against probably exposes the full names. If so, the one-letter calls probably do not resolve, or at best they depend on aliases that nothing documents. In either case the fix is to call the descriptive methods directly: castView wherever a is applied to a looked-up view, and findRequiredViewAsType wherever b is applied to source.

I could add static a and b aliases to some Utils wrapper, or replace the helpers with manual findViewById and casts. I am rejecting both. Aliases keep the unreadable names and add a shim the library does not have. Manual casts would drop the library's missing-id and wrong-type checks along with the description strings those checks report. Renaming the calls keeps the generated shape intact, so it stays recognisable as standard Butter Knife binding.

Arguments and ordering need care. Every id, description string and target class stays exactly as it is, so any error message a missing or mistyped view produces still names the same field. The castView calls must keep receiving the local view from the preceding findRequiredView, not source. The findRequiredViewAsType calls must keep receiving source. The DebouncingOnClickListener blocks, the comments and the split between onView(v) for the modify and upload labels and onViewClicked(v) for the images stay untouched, as does the no-argument onViewClicked for llBack. The view fields such as viewLlBack and viewTvModify1 are still assigned from the found view, so unbind is not affected.

The same pattern appears in other binding classes, and they need the same treatment. Both CertificateMyActivity_ViewBinding variants use a and b the same way. OrderDetailActivity_ViewBinding also uses a three-argument Utils.a to look up bt_call, and that call is really findRequiredView. So a can mean two different things depending on its arity, and each call has to be mapped by its argument count rather than by blind text replacement. The remaining binding classes in the project probably follow the same pattern and still need a look, along with anything else that calls a or b on Utils.

A test should inflate each affected activity's layout and check several things. Every bound field should be non-null and of the declared type. Clicking tv_modify_1, tv_modify_2 and tv_img_upload should reach onView with the matching view. Clicking the four images should reach onViewClicked with that view, and clicking ll_back should reach the no-argument overload. A layout missing one of the ids should fail with a message containing the existing description string. A second tap in the same frame should still be dropped by the debouncing listener.